The generated Parcelable wrapper classes, including the one for FacebookAlbumPicturesResult and its siblings such as Stalking, Commons, MatchId and MatchHistory, refer to the Parceler runtime's wrapper interface and identity-tracking collection by the unclear names `d` and `a_2`. That makes these classes hard to read and ties them to names that don't describe anything. Every wrapper should refer to those runtime types by their descriptive Parceler names. Writing, reading, repeated-instance references and reference-cycle detection must all keep working exactly as they do now.

Today each wrapper implements `Parcelable` alongside `org.parceler.d<T>`. It creates a fresh `a_2` in `writeToParcel` and in `createFromParcel`, and passes that object through static `write` and `read` methods. In `write`, `b(instance)` looks up an identity, and a result other than -1 means only the identity number is written. In `read`, `a(identity)` and `b(identity)` decide whether the instance is already known or still being built. Otherwise a slot is reserved with `a(a_2.a)`, and the bare instance is registered before its fields or nested pictures are read.

Nothing about that behaviour is wrong. The problem is that the type names give the reader nothing. I want the wrappers to name the interface `ParcelWrapper` and the collection `IdentityCollection`. Java has no type aliases. I could keep `a_2` and `d` around as thin subtypes, but that would leave two names for one concept, so I'd rather reference the real types directly. I'm deliberately changing only the type references. The member calls `a`, `b` and the constant `a` stay as they are, so the logic and the wire format don't move at all.

The static `write`/`read` signatures matter across classes. A result that holds nested pictures probably calls another wrapper's `read` or `write` with the same identity map, so every generated wrapper has to switch its parameter type together or the calls won't compile. That covers FacebookAlbumPicturesResult, Stalking, Commons, MatchId, MatchHistory and the others. Any other code that casts to `d` or constructs `a_2`, for example unwrap helpers, still needs a look. The `ParcelerRuntimeException` import stays.

A test should round-trip each type through a `Parcel` and check that the fields come back intact. It should include an instance that appears twice, confirming that the second occurrence decodes to the same object. For a self-referencing case, it should confirm that the "still being built" path still throws as before.